When a user's details or access grants fail to load, the user screen keeps showing data from the previously selected user. A grants failure also shows no error at all. On failure the stale data should be cleared and an error reported, so nobody acts on another user's information.

Right now the load runs two independent runCatching blocks in sequence. When usersRepo.get(guid) fails, it sets _error but leaves _selectedUser holding whatever user was there before. When usersRepo.listAccess(guid) fails, nothing happens: _grants keeps the old list and no error is raised. The comment even describes this. The result is that after switching to a new guid, the screen can pair the new request with the old user's details or grants, and a grants failure is silent.

I'll keep the two loads independent, because the existing comment says a failure in the first does not stop the second. On failure, each block resets its own state: _selectedUser becomes null and _grants becomes emptyList(). Both also set _error from friendlyMessage. If both loads fail, the grants message overwrites the user message, which I accept. Tests should check that a failing get clears the selected user while grants still load, and that a failing listAccess empties grants and sets an error. The UI probably needs a look for how it handles a null selected user.